Store attributes for fStoreAttributes can still be changed after construction through public setters for sync batch size, sync batch time, cache-on-reload and the auto-delete listener. These settings should be fixed once the attributes object exists, so a store's configuration cannot drift underneath it at runtime.

Right now fStoreAttributes exposes getters alongside setSyncBatchSize, setSyncBatchTime, setCacheOnReload and setAutoDelEventListener. Any holder of an attributes instance can change mySyncBatchSize, mySyncBatchTime, isCacheOnReload or myAutoDelEventListener after a store has been set up with it, so the values a store started with may not be the ones it later reads. The cleanest fix is to drop these four mutators and leave only the getters, so the values come solely from how the object is built. I'm not adding defensive copies or a frozen flag, since removing the write path is simpler.

The attributes still need to get these values somehow, so the construction path (constructors or whatever builds the object) probably has to take them, and that needs checking. Every caller of the removed setters elsewhere in the project has to move to setting the values at construction or it won't compile. The getters and toString stay as they are. A test should build an instance with explicit values and check that getSyncBatchSize, getSyncBatchTime, isCacheOnReload and getAutoDelEventListener return exactly those.